The protobuf enum classes in com.gartelix.webapi2, including the information report status code enum, do not build cleanly. They refer to protobuf's nested interfaces EnumLite, EnumLiteMap and EnumVerifier, which live inside com.google.protobuf.Internal, by dollar-joined binary names instead of the names Java source uses, so the compiler cannot reliably resolve them. These enums need to compile against the protobuf runtime with proper references, keeping their numbers, value maps and verifiers exactly as they are, so the messages that depend on them keep encoding and decoding the same way.

The status code enum declares that it implements Internal$EnumLite. It holds its lookup table in a field typed Internal$EnumLiteMap, and internalGetVerifier returns Internal$EnumVerifier. All three are imported as com.google.protobuf.Internal$EnumLite and so on. In source, a dollar sign is just part of an identifier, so javac looks for top-level types with those literal names in com.google.protobuf. The real types are member interfaces of Internal and are named Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. That mismatch is what breaks the build.

My fix is to import the nested interfaces through their canonical dotted names and use the simple names EnumLite, EnumLiteMap and EnumVerifier throughout. That covers the implements clause, the internalValueMap field and its anonymous initializer in the static block, and the return types of internalGetValueMap and internalGetVerifier. I could instead import Internal and write Internal.EnumLite at each use. Simple-name imports keep the declarations short, though, and they match what I am doing in the sibling enums: ProtocolVersionMinor, the market data Level, EntitlementType, the volume profile ResultCode and the rule ResultCode. Where a sibling already uses a parameterized EnumLiteMap, I keep the type argument. Here the map stays raw, as it is now. Package types with dollar signs in their names, such as Webapi2$InformationReport$StatusCode$StatusCodeVerifier, are ordinary classes in this package, so I leave them alone. Other enums in the package probably use the same pattern, and I still need to search for any remaining Internal$ references.

Nothing about values should move. The constants 0 to 4 and 101, 104, 105, 106 and 107 stay, with their _VALUE fields and getNumber. A test should confirm that the package compiles. It should also check that internalGetValueMap().findValueByNumber returns the matching constant for each listed number and null for gap numbers like 102 and 103. Finally, it should check that the verifier accepts exactly the listed numbers, so that declaration order is never mistaken for the wire number.